Two gaps in the "me / account" screens need fixing and covering by tests. When the in-app update is started and the APK download fails, the update dialog probably stays open with no feedback, so the user is stuck. It should close and show the toast "网络请求失败，请稍后重试". The article detail page (MessageInfoActvitiy2) renders HTML from the server in a WebView that currently allows file access. Those settings should turn file access off. Both behaviours should be pinned in the account test suite so they do not quietly come back.

The article test already starts an article page, waits for the WebView to load its HTML and checks the wrapped body and the result code. MessageInfoActvitiy2 sets up its WebSettings with setAllowFileAccess(true), and I am switching that to false. The cheapest guard is one more assertion on the same activity: read the WebView's settings and check that getAllowFileAccess() is false. No new fixture is needed.

The update flow is harder. The existing test covers the happy path: it installs the downloaded APK and compares its bytes with version_apk. Nothing exercises a failed download. I probably need to make the download's error path dismiss the update dialog and toast the network-failure message, and the test has to pin that. Rather than mock the downloader, I will temporarily change store().seed's config. Setting version_code to "2" makes an update available, and pointing version_url at a loopback port that nothing listens on makes the connection fail for real. Because the seed is shared, the test keeps the original values and restores them in a finally block, so later tests, including the happy-path one, see the normal config.

To reach the download at all, the test grants WRITE_EXTERNAL_STORAGE and allows package installs. Otherwise the flow would stop at a permission step and never fail where I want. The await checks for a showing dialog that contains tvUpdate, so a progress dialog is not mistaken for it. I capture that dialog before clicking because another dialog may become the latest one afterwards. Then the test waits for it to stop showing and asserts the toast text exactly.